Classes like Atlas, GameContext and TextWrapper are each imported from several different packages across the client, with paths such as app.assets, app.world, scene, context and gamedata. This file needs to compile against the single agreed location for each type, consistent with the rest of the codebase.

In this file in package app.game, Atlas comes from app.assets, GameContext from app.world, and TextWrapper from scene. Other classes reach the same three types through yet other paths, such as app.atlas.Atlas, atlas.Atlas, assets.Atlas, app.data.GameContext, app.core.GameContext and context.GameContext. The consolidated homes are app.graphics.Atlas, app.context.GameContext and widgets3.TextWrapper, so those stale paths probably no longer resolve, or will not once the old packages are gone. The fix is to point this file's three imports at those packages and change nothing else in the file.

I rewrite imports instead of adding forwarding classes in the old packages, because shims would keep the scattered paths alive. The same sweep touches many other files. Some of them also need small API adjustments, such as ButtonRow.append, getFont and newBuilder, and those belong to their own files. Compiling the module is the real test. I still need to check that nothing in this file depends on members that exist only on the old versions of these types.